The helper that picks an app's logo by app id is named findLottie, even though it returns a static drawable resource and has nothing to do with Lottie animations. The misleading name confuses anyone reading the fragments and adapters that load logos. It should be renamed to describe what it actually returns, with no change in behaviour.

In AuthsAppDetailFragment, onViewCreated sets binding.ivLogo with load(findLottie(appId)). The utility's own doc says it maps an app id to its icon: a when over appId returns R.drawable entries such as iv_risk for 4 and iv_stock for 5, and falls back to iv_auths for any other id, including 0 and negatives. Nothing in it touches Lottie, so the name is simply wrong. I'm renaming it to findAppIcon rather than adding an alias, because keeping both names would let the wrong one stay in use. The mapping itself stays as it is. The appId == -1 case in this fragment still loads the iv_auths default before the error toast, same as before.

Every caller has to move in the same step: this fragment, AuthsUsersDetailsAppAdapter, AuthsAppsAdapter (including its comment that mentions the name), and the thumbnail built in MainHomeFragment. Each one needs its import and call updated. A compile pass covers this. A small unit test can pin 4, 5, 0 and -1 to their expected drawables.